The FIX 5.0 SP1 repeating-group converters each cast the context's protocol processor to a FIX protocol processor on entry. They use it only to ask whether an unknown tag is user-defined, and that check changes nothing about where a group entry ends. This needless dependency should go, so the converters depend only on the configuration context, with parsing results unchanged.

In the default branch of each converter's tag switch, an unrecognised tag first sets the index to the current position. Then, if `isUserDefinedField(tag)` is true and the tag is not a member of the repeating group for this message type and indicator, the method returns. Otherwise, member tags are appended to `mo.UserDefined` as "tag=value|" and non-members also return with the index on the tag. A user-defined non-member therefore takes the same exit as any other non-member, so the special case is redundant. It still forces every call to cast `ctx.protocolProcessor` to `FIXProtocolProcessor`, and some files do this with an `(Object)` cast and others without. I remove the cast, the import and the early return, leaving only the membership test. In this file I should confirm that the code after the default branch's member check still returns with the index on the tag for non-members, as the sibling converters do.

The edge cases are a tag that is both user-defined and a group member, which is still appended, and one that is user-defined but not a member, which still stops the entry with the index left on it. Tests should pin both cases: parsing output and the final index must match for messages that carry custom tags inside and after a group. Every generated group converter needs the same edit.